The crop entry point's legacy bridge still casts its source argument to the old MediaSource type. ImageCropActivity's crop methods now take a BaseActivity, so the bridge should match them. That keeps the aspect-driven crop flow compiling and dispatching to the right method.

ImageCropLegacyInvoker.run reads its six-entry state array and passes it to ImageCropActivity.startCropLegacy. The entries are the source, file, two ints converted through Conversions.intValue, callback and JoinPoint. Right now it casts state[0] to app.core.base.MediaSource. ImageCropActivity.start and startCropLegacy are declared with a BaseActivity first parameter, and start builds the state array with that activity in slot 0. So the MediaSource cast no longer matches the method signature. It would probably fail to compile, or at least fail to resolve to the right overload. The fix is to import app.base.BaseActivity and cast to it, leaving the order and the other casts untouched.

The same swap has to happen in the sibling bridges: ImageCropInvoker, ImageSelect/VideoSelect and their Legacy variants, and CameraStopInvoker. Any other remaining MediaSource users still need a look. A test should call ImageCropActivity.start with a BaseActivity and check that startCrop receives that same activity, the file, both ratios and the callback in order.